The paging helpers in the UI code depend on opaque names such as `O_2`, `f` and `Z2` instead of the real paging and RecyclerView APIs. This makes the scroll-to-top helper hard to read and maintain. It should use the real `PagingDataAdapter` and `LinearLayoutManager` APIs and keep the same behavior.

`PagedListScrollHelper.fixScrollState` makes an `AtomicBoolean` set to true and waits 200 ms. It then registers a callback on the adapter through `f`. On each callback, `scrollToTopIfNeeded` checks for a non-empty adapter and flips the flag with compareAndSet, so `Z2(0, 0)` on the layout manager runs at most once. The names are unclear, but their roles are: `O_2` is the paging adapter, `f` is the pages-updated listener and `Z2` is scroll-to-position-with-offset. I am moving the related adapter and load-state code over to `androidx.paging` at the same time, so this file has to use `PagingDataAdapter` as well, or the types will not match.

I am only swapping names and leaving the logic alone. The once-only flag, the non-empty check and the 200 ms delay stay as they are. I am not wrapping the old aliases, because that would keep the unclear names alive. One open point is whether the listener is ever removed, since each call to `fixScrollState` adds another one. A test should check that the list scrolls to position 0 exactly once, after the first non-empty page update, and that empty updates do not use up the flag.